After restoring a database backup, the soap list shows the restored soaps, but tapping an entry opens the wrong soap or stale data. The details page should show the restored soap, so that users can trust what they see after a restore.

Right now the restore task resets the DB connection. It then hands the fragments fresh lists queried straight from the data adapter. The app object keeps its own soap, oil, additive and favorite lists, and those are never reloaded. The pages probably resolve a tap through the application's lists, not the fragment's. So the list looks right while a click opens an entry from the pre-restore data. The fix is to call the app's init methods for all four lists after the reset. Then the fragments get the app's own lists via the getters, so both views share one source. I could instead make the click handlers read from the fragment list, but the app lists feed other screens too, and refreshing them at the source covers those cases. I still need to confirm the init methods are safe to run from the background thread.

The current test only checks the soap counts and the adapter's first soap name, so it passes even with this bug. I'll make it click the first row in the soap list and build SoapInfoActivity from the started intent. Then it should assert that the page's txt_name reads "Moisturizing Soap". That pins down what the user actually sees after a restore.